The state dialogs for the farm, such as the "not enough max load" and "top up my farm" prompts, cannot safely build their text from the fragment's resources. The base dialog reads its icon, message and button label as properties fixed when the instance is constructed, before any context is attached. Subclasses need to build these values only when the view is shown. The base should also read strings through the app's own context provider.

Right now BaseStateDialog declares iconRes and message as abstract vals and okLabel as an open val. The default okLabel is resolved through AppContextProvider while the instance is being constructed. A subclass that overrides message with a stored property backed by the fragment's getString would evaluate it at construction, before onAttach, and fail. Even when okLabel is overridden, the base initializer's app-context read probably still runs first. onViewCreated is the only place these values are consumed, so I'll turn them into getIconRes(), getMessage() and getOkLabel() functions. They get evaluated when the view is set up, and a subclass's getMessage can then call the fragment's getString. Custom getters on the vals would also defer evaluation, but functions make laziness the default for every subclass instead of relying on each author to write a getter. I'll trim the KDoc, since "when the instance is constructed" no longer holds.

Subclasses such as IncreaseMaxLoadDialog and FillUpFragment have to override functions instead of properties. Any other existing subclasses need a look. The AppContextProvider import moves to app.util, which is what other call sites now use. createAction stays as it is: it is called on every click, and the dialog still does not dismiss itself. A test should construct a subclass with no context attached and check that nothing throws. After the view is created, it should check the icon, the message, and both the default and the overridden OK label.